Block names, the block hardness, tile-entity IDs and the mod ID "hyperioncraft" are typed as literal strings and numbers again and again across the block classes, the registration code and the main mod class. A rename, or a slip in any one copy, can quietly break registration or texture lookup. Each of these values should be defined in one place and used everywhere from there.

In BlockFastTravel the constructor passes the literal "fasttravel" to func_149663_c and 5.0F to func_149711_c. The icon registration builds its texture path from "hyperioncraft".toLowerCase() plus ":" and the unwrapped "checkpoint" name. The same literals appear in BlockCheckpoint, BlockGagCheckpoint, BlockGagFastTravel and BlockHyperion. ModBlocks repeats the block names in GameRegistry.registerBlock, and the @Mod annotation repeats the mod ID. Nothing links these copies, so "fasttravel" in the constructor and "fasttravel" at registration can drift apart. I want block names and hardness kept in a names holder (HNames.Blocks), and the mod ID, proxy paths and similar values kept in a reference holder (HReference). The annotations need these to be compile-time constants.

Behaviour must not change, so every constant has to hold exactly the old value. That means HYPERION_FAST_TRAVEL is "fasttravel", BLOCK_HARDNESS is 5.0F, and MODID is "hyperioncraft". This matters most for the registry names and the tile-entity IDs, which probably live in existing saves; a change in case such as "tileEntityCheckpoint" would orphan them. The texture path keeps using the literal "checkpoint" on purpose. A check should confirm the registered names, the tile-entity IDs and the resolved icon path "hyperioncraft:checkpoint" are the same as before.